The news reader's playback misbehaves in three ways. "Previous" lands on entries that have no body text, even though "next" skips them. After playback resumes, the pause state is not reset. Carriage returns in article text are not normalised before the text is split into paragraphs. Stepping backwards and forwards should behave the same, the pause state should be correct, and text should break into paragraphs cleanly.

Right now pre() simply decrements position whenever it is above zero, then speaks playNewses.get(position), even if that entry's getNewsDetail() is blank. next() skips such entries, so going back can stall on an empty item. My fix is to scan backwards from position - 1, skipping entries whose detail is blank according to StringUtil.isBlank. Position is only committed if an index at or above zero is found. If none is found, position stays put and nothing is spoken. A plain decrement cannot be kept because it has no way to see blank entries. The handler for msg.what == 4 sets playing = true but leaves isPause untouched, so a stale pause flag can survive into a fresh playback. I clear it there.

The text cleanup line calls replace and throws the result away, and it matches the literal characters backslash-r-backslash-n, not real CR/LF. I assign the result and use real "\r\n" and "\r". BaseFragment has the same patterns and needs the same edits, and TTSService has the same text cleanup line. A test should cover pre() over trailing blank entries, blank entries at the start of the list, and text using CRLF or lone CR.